The key handling in the canvas and the fields it touches are hard to follow. Game actions and key codes are compared against bare numbers such as 1, 6, 8, 50, 56 and 35. A counter named for skipping frames actually controls how long the red Speed box stays on screen, and a flag called "ready" actually decides whether the Menu box is drawn. Please make this code read the way it behaves, with the same behaviour for every key, so that later changes to menus and speed control are safer.

Right now keyPressed copies keyCode into a local code, reassigns it several times, and twice asks GameCanvas.getInstance() for the game action of a key, even though it runs on the canvas itself. The first switch maps game actions 1, 6 and 8 to commands 6, 7 and 333. The second maps raw codes 50 and 56 to 0 and 1. Only when neither of those matches does a third switch on the game action adjust AstralEffects.frameDelay, or fall back to commands 0, 1 or 333. After that, keyCommand is copied into command, code is reset again, and the soft keys -6 and -7 are checked, followed by 35, which clears AstralEffects.ready. It works, but the shuffling of locals hides the flow.

The numbers are the MIDP constants UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8 and KEY_POUND, and Canvas already provides them, so I will switch on those names. I will call getGameAction(keyCode) directly, since keyPressed is already running on the canvas, and drop the code variable. I will use one command variable throughout instead of keyCommand plus a copy. The soft-key codes -6 and -7 stay as literals with their existing comment, because there is no standard constant for them. The FIRE case in the first switch only breaks inside its if, and in the third switch it has no break at all. Since it is the last case, falling out of it does nothing more, and that stays the same.

The field names are the bigger problem. skipFrames is set to 40 on an up or down press, counted down once per frame in the run loop, and read in Visual.drawOverlay to decide whether to draw the Speed box. So I will call it speedBoxFrames. ready only gates the white Menu box and its text and is cleared by the pound key, so menuShown describes it. In Visual, the Font field is oddly named foreColor and becomes font, and the local fade, which holds 100 minus frameDelay, becomes speed. pixelScale is only ever passed to ColorCycler as a step or to setStep in HypnoSpiral, so colorStep fits. The same care applies to the buffer in loadOptions, which collects option names rather than class names. Every reader has to follow each rename: the run loop in AstralEffects, drawOverlay, HypnoSpiral, and the test that presses POUND. Any other Visual subclasses probably touch pixelScale as well and still need a look.

I am deliberately not restructuring the three switches into one. The ordering matters: 2 and 8 must never reach the speed handling, up and down change frameDelay only while a visual exists, and otherwise they produce commands 0 and 1. Merging the switches would risk changing which command wins. So behaviour stays exactly as it is, including the step rules that keep frameDelay between 0 and 100.

For testing, the existing test that presses POUND should now assert that menuShown is false and that the menu box is no longer drawn, then reset menuShown to true. It would also be worth pinning down that up and down during a visual change frameDelay by the documented steps and show the Speed box. Pressing 2 or 8 should leave frameDelay unchanged.